When a photo is taken during track recording, the picture is attached to the current point of interest, but the MomentPicture that goes into the activity's picture list has no identifier. The in-memory entry needs the id of the stored picture, so later operations can refer to it.

Right now SaveClickListener calls TrackRecorder.updateCurrentPoi with the file name and the activity's rotated flag. It then builds a MomentPicture with only the file name plus ".jpg" and adds it to pictures. updateCurrentPoi returns nothing, even though currentPoi.addPicture registers the picture. So whatever id that registration yields is lost, and the list entry cannot be matched back to its stored record. I'll make updateCurrentPoi return an int: addPicture's result when a POI is current, and 0 when currentPoi is null. The listener can then pass that value to setId. I'm changing the signature rather than re-querying afterwards because that keeps it to one call and avoids a second lookup.

I probably need to confirm that addPicture actually returns an int id in this project. I also need to check any other callers of updateCurrentPoi. A test should pin down that, with a current POI, the MomentPicture in the list carries the id from addPicture, and that with no POI it gets 0.